On the face/fence screen, tapping either tab saves a new "last update" time before the fence-status request goes out. If that request fails or never returns, the stored time has still moved forward. The next incremental sync then asks only for changes after a sync that never happened, so records are silently missed. The stored sync time should advance only when a sync actually succeeds.

Both tab click branches in FaceLocalActivity write TimeUtils.getNowString() into SPUtils under "lastUpdateTime" and then call presenter.showFenceStatus. The second tab first reads the old value so the request carries the previous sync time. Because the write happens up front, a failed or dropped request still advances the saved time. The following incremental request then skips the window in between. Simply moving the getNowString() call into the reply handler would also be wrong. Anything that changed on the server while the request was in flight would fall before that later timestamp and be lost. So I capture the time at click, hold it in a field, pendingUpdateTime, and commit it to SPUtils only at the end of the method that processes the fence-status reply. The error path then leaves the stored time alone.

The second tab's read of the old value stays before the new time is taken, and I'll update its comment to match. One thing still needs a look: whether the reply handler can run without a preceding tab click, for example on an initial load. In that case pendingUpdateTime would be null and would overwrite a valid stored time, so a null guard may be needed. Tests should check that a failed request leaves "lastUpdateTime" unchanged, and that a successful one stores the click-time value rather than the reply time.